The web view fragment no longer lines up with the shared fragment base and the utilities it uses. The base class now expects a non-null binding, the notch helper is only reachable through an unclearly named entry point, and the link resolver exposes the URL as a property. The fragment should build against these APIs again and behave the same: load the policy or terms page, handle the back button and keep the title bar clear of the notch.

Right now `WebViewFragment` declares `createBinding` as returning a nullable `FragmentWebviewBinding?`. Sibling fragments override the same hook with a non-null binding type, and `GuideFragment2` now passes its binding type to `BaseFragment`, so the base probably expects a non-null binding now. The fragment calls `it.getUrl()` on the `LinkResolver`. In `onNotchInfo` it calls `a_2.a(...)` to apply the notch insets to the title layout root. That name says nothing about what it does, and I want the readable `NotchLayoutUtils.applyNotchMargin` with the same arguments.

Each fix is small and follows what the callers already do. I make the binding override non-null, since `FragmentWebviewBinding.inflate` never returns null. I read the URL through the `url` property. I switch the import and call to the notch utility. I also widen `navigationHelper` from private to internal. The fragment hands itself to `NavClickListener` and `FragmentActionFunction`, and those probably need to reach the loading dialog, as `pageSource` is already internal. I keep the `binding!! as FragmentWebviewBinding` casts. They still work, and cleaning them up would go beyond this task.

Behaviour must stay the same. When the arguments are null, `pageSource` stays null and no URL loads. The back button listener and the `visibilityState` observer stay wired as before. A test should check three things. With a privacy or terms resolver the webview loads that resolver's `url`. With no arguments nothing loads. The notch callback still applies the margin to `layoutTitle.root`. I still need to check that `LinkResolver` really exposes `url` and that the notch utility keeps the old signature.